The order assessment screen still sends its order list requests to the API over plain HTTP. This happens on the first load, on refresh and when loading more pages, even though the rest of the app is moving to HTTPS. These requests carry user and company data, so they should go over HTTPS like the others. Paging and refresh should keep working exactly as they do today.

OrderAssessFragment builds its request body with MakeJson.getUserOrderList in three places: the filtered query using companyId, startTime, endTime, type and keywords, and two paging or refresh paths using mCompanyId, mBeginTime, mEndTime and mPage. Each one calls httpUtils.send with HttpMethod.POST and a literal URL string that starts with "http://". There is no shared base URL for them to inherit. The only fix that reaches all three is to change the scheme in each literal to "https". I keep the host, the 8801 port, the 1.1.3 path and the request.php endpoint exactly as they are.

Pulling the URL into one constant would be tidier. But every activity and fragment I'm touching, including PaymentOrderFragment with its three similar calls, hardcodes its URL inline. A scheme-only edit keeps this change consistent with the others and easy to review. The main risk is the port. The server probably needs to terminate TLS on 8801 itself, and that needs confirming, because otherwise all three paths fail in onFailure. Any network security or cleartext configuration in the app probably also needs a look, in case this endpoint was listed as an exception. A test or manual check should confirm that the filtered query, the refresh and the next-page load all reach an https URL and still parse the same response.